The private trigger helpers for the CTS shader commands (radial blur in and out, noise overlay, color overlay, impact frame, chromatic aberration, focus blur, CRT filter, glow, sharpen, colored impact frame and the rest) each build a params object into a throwaway local named rawParams, call sendCTS on it once, and return 1. That repeated two-step pattern across more than a dozen helpers adds noise and makes the block harder to scan. I want these helpers tightened so each one reads as a single send, with the behavior of every command left exactly as it is today.

Each triggerCTS helper in this block follows the same shape. It takes a taskId plus the effect's timing and tuning arguments, constructs the matching params object (RadialBlurInParams, NoiseOverlayParams, ImpactFrameParams, ColoredImpactFrameParams, SharpenParams and so on), stores it in a local called rawParams, calls rawParams.sendCTS(taskId), and returns 1. The local is never read again after that call, so it carries no information. It only adds a line and a type name per helper.

Nothing is broken here. The need is readability. With sixteen near-identical helpers stacked together, the extra declaration lines add sixteen lines to the block. The one thing that actually differs between helpers, the constructor and its argument list, sits beside a repeated type name that adds nothing. Chaining sendCTS directly onto the constructor expression makes each helper a single statement plus the return. That makes the argument lists much easier to compare side by side.

I considered going further. I could collapse the helpers into one generic method that takes a params object, or have the command builders construct params inline and skip the helpers. Both are larger changes. The helpers keep the command registration code readable, since each maps Brigadier arguments to a named function. The overloaded variants, such as the short triggerCTSImpactFrame and triggerCTSColoredImpactFrame that supply fixed values 0, 8, 2, 1.0f, 1.0f, encode defaults that belong in one place. So I keep every helper, its name, its signature and its return value of 1, and change only the body.

The main risk is accidentally altering an argument list while rewriting it. The constructors do not all share one ordering. Several take in, out, hold, for example RadialBlurInParams, ColorOverlayParams, FocusBlurParams and SharpenParams. ImpactFrameParams and ColoredImpactFrameParams take in, hold, out. NoiseOverlayParams takes scale before intensity. I keep every argument in exactly the position it has now, including the odd spacing in GlowParams and ColoredImpactFrameParams, so the output is identical. Whether each ordering matches its constructor's parameter meaning is a separate question that probably deserves its own look. It should not be mixed into a cosmetic change.

Evaluation order is unchanged too. Java evaluates the constructor arguments, creates the object, then invokes sendCTS on it, exactly as the two-statement form did. No exception handling or side effects exist between the two statements that could shift. Nothing outside these method bodies needs to change, because the helpers are private and their signatures stay the same. The params classes and sendCTS stay as they are. Imports remain needed, since every params type is still referenced by its constructor.

For tests, the useful guard is that each command still sends the same payload. A test could invoke each trigger helper, or the registered command, with distinct values for in, hold and out times and the other parameters, then capture what sendCTS transmits for the given taskId. It should assert that the fields land where they did before the rewrite. Checking both overloads of the impact-frame helpers confirms the default values 0, 8, 2, 1.0f and 1.0f are still passed. Each helper should still return 1.